The timer fragments, including AddTimerFragment, are not wired into the Hilt fragment component. Their members injector is typed against unclear internal interfaces instead of the standard Dagger ones, so the timer manager never reaches the fragment through injection. The timer fragments should receive their dependencies like the stopwatch fragments already do.

Right now AddTimerFragment_MembersInjector implements an interface named uk.a_2 and holds its provider as dagger.internal.c_2, and create() takes and returns those same types. Those names are unclear and don't match what the component code expects. The component's FragmentC only lists the stopwatch injectors, so nothing ever calls into the timer fragments' injection. I'll retype the injector against dagger.MembersInjector and javax.inject.Provider. The private constructor and create() keep their current shape, so only the types change.

The component also has to change. FragmentC needs to implement the generated injector interfaces for TimerCoreFragment, TimerExtendedFragment, TimerFragment and AddTimerFragment. injectAddTimerFragment passes TimerManager.getInstance() to injectMTimerManager, and the extended and plain timer fragments delegate to injectTimerCoreFragment. The static injectMTimerManager on this injector probably needs a check so its parameter types line up. A test should confirm that an AddTimerFragment attached under the component ends up with a non-null mTimerManager.